RecognitionModel no longer builds against the current engine API. The undo/redo helpers and refresh() reach the history manager and the math selection flag through accessors that the engine no longer offers. Undo, redo and refresh need to compile and behave as before.

Right now undoWithCallback and redoWithCallback read engine.historyManager inside the editor?.let block and call undo() or redo() through a safe call. refresh() assigns false to engine.mathDataManager.select before setting isRefreshing. The engine side has probably changed shape. The history manager is now reached through a function that Kotlin will not turn into a property, so I have to call getHistoryManager() directly. The selection flag is probably a boolean with an is-prefixed getter, so from Kotlin it is isSelect.

I could add extension properties in this file to keep the old names, but that only hides the real API and adds indirection. Using the engine's accessors directly is simpler. The safe call stays because the manager can still be null, and when editor is null the let block still does nothing. Other callers of these accessors elsewhere probably need the same review. A test should check that undo and redo are forwarded to the history manager, and that refresh() clears the selection flag before it marks the refresh as in progress.